ConfigProvider5's shared random generator is reached under several names (randomSource, random), and some callers use nextBounded while others use nextInt. This makes call sites inconsistent and easy to get wrong. Every caller should use one shared generator under a single name, with no change in behaviour.

In the emoji catch game loop, the spawned emoji depends on its type. NORMAL picks from EmojiCatchFragment.fishEmojis, PREMIUM from anchorEmojis, and the default case from crustaceanEmojis. All three go through ListUtils.pickFromList with ConfigProvider5.randomSource. WHALE and the other special cases return fixed emoji strings and do not touch the generator. Elsewhere, the same provider is read as ConfigProvider5.random, in the identity card hue picks, the avatar dummy parameter, and the Casper instance key. ActionInvoker3 calls nextBounded where Casper calls nextInt with the same 0..9999999 bounds. I want one field name and one method, so I am moving every caller to a single shared instance rather than keeping aliases. Aliases would let the drift come back.

The three pickFromList calls here only need their argument renamed. The lists and fixed emojis stay as they are. Switching nextBounded to nextInt should give the same bounds semantics, but that still needs a check. Any other readers of the old field names must move too. A test should pin that each spawn type still yields a member of its own list, and that the fixed types are unaffected.